The coordination step of the invalidity pension wizard (BvInputRechnerDialog) has a materiality limit: a rise in the overcompensation limit smaller than this percentage should not change the already cut pension. No test covers this today. The existing invalidity test case uses the same income before and after the billing day, so the limit never moves. I want a test that pins the behaviour down. A rise below the limit must leave the cut pension unchanged, and setting the limit to zero must pass the new value on. This protects the rule from silent regressions.

The helper invalidityCase builds a case and walks the income period lists in IncomePeriodsListPanel, first the past periods up to the billing day and then the future ones. For every list it enters 80000 as valid income in column 3 and 40000 as earned income in column 4. Because every period gets the same numbers, the overcompensation limit in the coordination table never changes over time. The materiality limit therefore never comes into play in any existing test.

To exercise it, I need a case where the income after the billing day differs from the income before it. I'll add a private overload, invalidityCase(int futureIncome). It enters 80000 for the first list and the given value for every later list, each time with half as earned income. The public no-argument version delegates with 80000, so the current callers and their expectations are unaffected. I prefer this to copying the setup into a second helper, because the basic data entry and navigation stay in one place.

The new test uses 84000 as the future income, a 5 % rise. It sets a degree of 50 in column 1 and 72000 in column 4 of the BvRentenPeriodsTableModel, then advances three steps to the coordination page. In row 3 of BvKoordinationTableModel, the limit in column 6 should read 33600, 5 % above the earlier value. The cut pension in column 11 should still be 32000, because 5 % is below the default 10 %. Then I lower the materiality limit to 0 in BvKoordinationParametersPanel, wait for the UI to settle, and expect column 11 to follow the limit to 33600. The second half matters. Without it, a pension that is simply never recomputed would pass the first assertion too.

The parameters panel offers no handy name for the limit field. So I'll locate the FloatField by its displayed text "10.00" among all FloatFields in that panel. That is somewhat fragile: it assumes no other field in the panel shows the same text. If that ever breaks, naming the component is probably the better route. The test needs an import for FloatField. Like the others, it must dispose the wizard and discard the document at the end, so no windows leak into later tests.

The test should therefore pin down three things. The limit rises, a sub-threshold rise is not passed on to the cut pension, and a zero threshold passes it on. Row 3 and columns 6 and 11 follow the coordination table layout this test reads. If that layout changes, the indices need adjusting.